The pending payments list under My Payments repeats payments once a user has enough of them to need several pages. Scrolling down the list shows a page of entries again instead of carrying on to the later ones, so the end of the list does not match what is actually owed. Each pending payment should appear exactly once, in due-date order, with the last-due payment as the final row. Users rely on this list to know what they still have to pay.

My Payments loads pending payments a page at a time as the user scrolls. With a few payments nothing goes wrong. Once there are several pages, a page seems to come in again and end up appended a second time, so rows repeat and the count grows past the real number of payments. The likely cause is in how the next page is requested or merged, for example an offset or page index that does not move forward, or a load that fires twice for the same page. I still need to trace the screen's paging state and the repository call to find which it is, and fix that at the source rather than removing duplicates in the UI, which would only hide a wasted request.

For the test I seed 30 extra pending payments cloned from payment 2, each due one day later in January 2027. Together with the seed that makes 31 rows, which the test comment counts as four pages of 10. Through the UI I open My Payments from the profile and scroll until "30 Jan, 2027" is found, which forces every page to load.

The key assertion is about position. I scroll the lazy list to index 30, the 31st row, and check that "30 Jan, 2027" is displayed there. If a page had been added twice, that index would hold an earlier repeated row and the last payment would sit further down, so the test would fail. This needs assertIsDisplayed, hasScrollToIndexAction and performScrollToIndex.